The test for the set subcommand runs all four settings in one batch and reads the config file only once at the end. It cannot tell whether each individual set command reports its value and saves it to the file immediately. Each setting should be checked on its own.

Right now setStoresSavesAndReports sends four commands through one run(4, ...) call. It compares the combined replies to a four-element list and then inspects FILE once for all four values. That proves the final file state is right. It does not prove that each command writes the file when it executes. A save that happens late, or once per batch, would still pass.

I'll keep the same four cases but drive them from a small table. Each row holds the argument text, the expected reply and the expected line in the file. For every row I run "set " plus the argument alone, with the same level 4. I assert the reply is exactly that one message, then read FILE and assert the matching line is present before moving on. Later settings then cannot mask a missing save from an earlier one.

Running several run calls in one test assumes run behaves consistently across calls. I probably need to check how it sets up state between calls.